In the session header's bind method, the location icon's tint is held in a local variable named just `i`, which says nothing about its meaning. The color choice between the livestream and regular state is hard to follow. The local should get a name that states its role. Rendering must stay exactly as it is.

In `bind`, a local `int i` is declared at the top. Later it is set to 2131099946 when `showLivestream` is true and to 2131099725 otherwise, then passed to `ContextCompat.getColor` for `ivLocation.setColorFilter`. The text color of `tvLocation` makes the same livestream check inline but uses 2131099703 in the non-livestream case. A reader therefore has to trace two similar branches to see that `i` only tints the icon. I'm renaming it `locationTint` so the purpose is obvious where it is declared. This is the same kind of naming cleanup as in ScheduleFavoritesView, where `title` becomes `timeFormat` and `str` becomes `location`.

I could fold the branch into a ternary like the text color line uses. But keeping the if/else and only renaming the variable keeps the change to naming, with no change in behaviour. The resource ids, the null-sensitive `sessionType.length()` check and the rest of the method stay as they are. A render test for a livestream header and a non-livestream header, checking the icon's color filter, would confirm that nothing changed.